The code uses several separate homegrown EventSubject types, imported from events, rx, relay, subjects and app.subject. These duplicate what RxJava's PublishSubject already does. We want one standard subject type everywhere so event streams behave consistently and there is less custom code to maintain.

In CalendarFragment, submitSource is built with EventSubject<Pair<LocalDate, LocalDate>>() from the events package, a local wrapper. Other screens pull near-identical classes from rx, relay, subjects and app.subject, often untyped. The fragment already imports BackpressureStrategy from rxjava3, so the stream probably gets turned into a Flowable. That means the custom wrapper adds nothing over io.reactivex.rxjava3.subjects.PublishSubject.

To keep the edits small in Kotlin, I import PublishSubject with the alias EventSubject. Field names and downstream code then stay the same, and the only call-site change is to use EventSubject.create<...>(), because PublishSubject has no public constructor. The Pair<LocalDate, LocalDate> type argument stays as it is. The untyped uses elsewhere become create<Any>().

The Java callers cast to or declare PublishSubject directly, and one of them swaps core.Unit for kotlin.Unit to match. I still need to check whether the old wrappers swallowed errors or replayed values. A test should pin down that a submitted date range reaches the subscriber once and is not replayed to late subscribers.